In degree mode, rectangular-to-polar conversion gives the wrong angle when x is zero or negative. A point on the +y axis should read 90° and (-1, 1) should read 135°, measured from the +x axis. The square root of zero should show 0, and a negative number raised to 0.5 should show ERROR. These cases need regression tests alongside the existing ones.

Today `atan2Scaled` returns `PI.divide(TWO)` whenever the denominator is zero. That is a radian value, unsigned, and ignores the half-circle argument that carries the current angle unit, so in degrees the +y axis comes out near 1.57 and the -y axis gets the wrong sign. For a nonzero denominator it returns only `atanScaled` of the quotient, so a negative x lands in the wrong quadrant: (-1, 1) gives -45 instead of 135. I'll fix it by deriving the zero case from the half circle, signed by the numerator, and by adding or subtracting the half circle when the denominator is negative, depending on the numerator's sign. `sqrt` runs Newton steps on zero as well, which probably divides by zero or never settles, so zero should bypass them. `compareTo` orders by `exponentOfMagnitude` first, which probably misorders negative values; aligning both to the lower exponent and comparing signed digits avoids that.

The tests should pin down 2 INV MIN still showing 1.414213562 and 0 INV MIN showing 0. For polar conversion, (0, 5) should show r = 5 and then 90 after X↔Y, and (-1, 1) should show 135. Raising -8 to 0.5 should show ERROR, followed by AC to clear.